In ListFavouritesAdapter, the constructor and setContent take their list under the names listBusLines and listBusLines2, even though the list holds FavoriteItem objects. The parameter names should describe what is passed in, so readers stop assuming this adapter deals with bus lines. Behaviour stays the same.

Both the constructor and setContent store the incoming ArrayList<FavoriteItem> in listFavouriteItems. setContent also calls notifyDataSetChanged. Their parameters are still named listBusLines and listBusLines2. Those names probably come from an adapter that really did hold bus lines, and the "2" suffix carries no meaning. The mismatch suggests a type the adapter never deals with. I'm renaming both to favouriteItems. I keep the "favourite" spelling to match the field and the class name, even though the type is FavoriteItem.

Only the parameter names change. In Java, callers pass arguments by position, so the calling code needs no edits. The setContent doc comment still holds: it says the method replaces the backing list rather than copying it, and that doesn't change. The same naming cleanup is going on elsewhere, for example renaming timeinSeconds to timeToNextBus. There's no new behaviour for a test to pin down. A successful compile and the existing favourites screen still working are enough.